The view-binding code for the premium screen wraps each presence-only check in an extra, redundant pair of parentheses around the `findChildViewById` call before comparing it to null. This makes the long nested chain harder to read and inconsistent with the other lookups, which are not wrapped. I'd like these checks tidied so every presence check reads the same plain way, with no change in behaviour, matching the cleanup going on in the other fragments.

In the premium fragment's binding code, the views that only have to exist (the crown image, the features layout, the policy, continue and features text views) are looked up with `ViewBindings.findChildViewById` and compared to null inside doubled parentheses. Lookups whose result is kept, like the `EpoxyRecyclerView` for `rvPremium` and the title view, are bound to a local first and tested without any wrapping. The extra parentheses do nothing: `!=` binds looser than the call, so removing them cannot change how the condition is parsed. It is purely a readability and consistency issue within a deeply nested chain where each level also updates `missingId`.

I will just strip the outer parentheses from each presence check and leave the order of lookups and every `missingId` assignment as is, so the id reported for a missing view stays the same. I am not pulling these checks into named locals, because the existing comment says these views are deliberately not kept in the binding, and a named but unused variable would suggest otherwise. The same cleanup is being applied to the success, preview and other fragments so the pattern matches everywhere. No new test is really needed. If one exists, it should only confirm that inflating a layout missing one of these ids still fails with that id.